Three things go wrong when editing on the canvas. A right-button drag should never move a sprite. A segment added with the line tool while a line is selected should go in front of that line, and the line's own end point should stay put. Dragging a sprite should be a single undo step, and a drag on empty paper should add none. Otherwise a single Undo leaves the picture in a state that never existed.

The canvas tests already prove that a left drag from 200,200 to 220,210 moves the sprite base to 20,10. Nothing checks the other mouse buttons. The drag helper probably sends only plain button presses, so I build the right-button events myself: a MOUSE_PRESSED with BUTTON3 at 300,300, then MOUSE_DRAGGED at 310 and 320, all carrying BUTTON3_DOWN_MASK and dispatched on the event thread. The base must still read 20,10 afterwards. The check in the painter's press and drag handling should probably test for the left button explicitly rather than reacting to any press. That code still needs a look.

For segments, I start from the empty path that tool 5 leaves. With the line tool I add a point at 250,225, select it with tool 0, then add another at 230,225. The path must read 180,200 then 200,200, so the new point sits first and the selected line keeps its end. For undo, I drag the sprite from 55,30 to 65,40 and then drag the paper from 3,100 to 13,110, and press Edit.Undo twice. One path segment must remain. That only holds if the many drag events fold into one step and the paper drag records nothing. Either bug alone would leave two segments. The undo handling itself lives elsewhere and needs checking.